The pay-password screen, like the other password screens, turns off the device's system-wide "show password" setting just to hide typed characters. That alters every app's behaviour and needs a special permission. Typed characters should stay hidden on this screen without touching the global setting.

Right now ModifyPayPasswordActivity's onCreate calls Settings.System.putInt with TEXT_SHOW_PASSWORD set to 0 right after contentView. That writes a device-wide preference. It affects password fields in other apps, persists after our app leaves, and needs WRITE_SETTINGS, which on newer Android probably is not granted, so the write may simply fail. The login, register and modify-password screens do the same, so I'll fix them together and put one shared helper in BaseActivity. The helper swaps each field's PasswordTransformationMethod for a subclass whose onTextChanged does nothing, which suppresses the brief reveal of the last typed character only on our own fields.

On this screen I pass the EditTexts behind oldpassword, newpassword and newpasswordconfirm, taken via query after contentView has created it. I only replace the method when a field already uses PasswordTransformationMethod, so a field not configured as a password field keeps its existing transformation instead of becoming masked. The Settings import is no longer used and goes away. A test should type into each field and check that the last character is never shown in plain text. It should also confirm that the system TEXT_SHOW_PASSWORD value is unchanged.